Several ArrowCraft commands and events misbehave outside the expected game flow. The archer keeps their own items on top of the archer kit. Custom mode breaks when the Targets setting exceeds the number of non-archer players. A second `/arrowcraft start` or a `leave` during a game corrupts who gets restored. Stopping the server with no game running still resets players. Deaths outside a game lose their drops. A bare `/arrowcraft list` can fail on missing arguments. Each of these should be handled cleanly so that players always keep or get back their own gear.

Right now the archer setup saves the archer's contents into items but never empties the inventory, so the kit is added beside whatever the player was carrying. That is why the archer ends up with an extra bow ahead of the compass, bow and arrows. Clearing the inventory right after saving fixes this. Those items still come back later from items, so nothing is lost. In custom mode the loop runs config.getInt("Targets") times and each pass picks with nextInt(remainingPlayers.size()). Once the pool is empty, that call fails. I cap the count with Math.min against remainingPlayers.size() instead of adding an emptiness check inside the loop, so the comment and the loop bound say the same thing.

Capping the targets can leave no targets at all, and the repeating compass task copies targets and then measures distances to them. I add !targets.isEmpty() to its isRunning guard so it does nothing in that case rather than failing on an empty list. It probably can't compute a nearest target from an empty list anyway.

Several lifecycle paths act without checking whether a game is running. A second start while running picks roles again and saves items again, which overwrites the saved copies with game gear. A leave during a game drops the player from players, so they are never restored. I gate both the start branch and the leave branch on !isRunning. The list branch reads args[1] and args[2] without a length check, so I add args.length checks at each level. onDisable calls reset() unconditionally, so a server stop with players who only joined would still run the restore logic on them. It should only reset when isRunning.

In the listener, onPlayerDeath clears drops for anyone in players, even before a game has started. Adding ArrowCraft.isRunning to that condition lets a joined but idle player drop their bow normally. For respawn without AllowExit, calling p.teleport during the respawn event is probably overridden by the server's own respawn placement. Setting the respawn location through the event matches the AllowExit branch and is the reliable way. I also reword the comment there.

The tests should pin down several cases. The archer's inventory should be exactly the kit. A custom run with Targets set above the number of non-archer players should print no [error] and the compass should still point at the nearest target. A death with no game running should drop the player's bow. A double start followed by a leave should still restore all three players to their bows at the exit when the game stops. Finally, a plugin stop with only a joined player should leave them untouched, where they stood with their bow.